Bluetooth, Bluetooth+Wi-Fi and mesh-gateway pairing do not work from the device activator screen. When the chosen config mode is BLE, BLE_WIFI or MESH_GW, the pairing engine gets no pairing mode, so it refuses to start with a "no active mode" error. These modes should pair like the Wi-Fi ones. BLE+Wi-Fi and AP failure codes should also reach the right failure page even when the codes are not a contiguous 1..N run. The QC-without-Wi-Fi failure page should be opened with the config-mode type that the UI uses everywhere else.

The presenter turns the UI's ConfigModeEnum into a TyDeviceActiveModeEnum on the builder through a `when`. That `when` covers WN, QC_NO_WIFI, SUB433 and some others, but nothing for BLE_WIFI, BLE or MESH_GW; these fall into the empty `else`. The manager then sees a null activeModel and fails with INVALID_PARAMETER. The core already has SINGLE_BLE, BLE_WIFI and MESH_GW modes, each with its own use case, so the fix is three more branches: BLE_WIFI to BLE_WIFI, BLE to SINGLE_BLE (the names differ) and MESH_GW to MESH_GW. I keep the empty `else` for modes the screen still does not drive.

The failure handling decides whether a BLE+Wi-Fi/AP error code is known with `1 <= code && values().size >= code`. That treats each enum ordinal as the error code, so a gap or reordering in the codes would misclassify failures. I use BleWifiOrAPErrorCode from the kit bean package and test membership with `any { it.errorCode == code }`. This depends on that enum exposing an `errorCode` field, which I still need to check. `parseErrorCode` and `otherFailSet` probably should be checked for the same ordinal assumption. Codes outside the set still take the existing fallback path.

`handQCNoWifiConfigFailure` passes `TyDeviceActiveModeEnum.QC_NO_WIFI.type` to `showFailurePage`. The other failure handlers and the view probably key on the UI's config-mode type, so I switch it to `ConfigModeEnum.QC_NO_WIFI.type`. I also need to confirm that `showFailurePage` interprets that value correctly.

Tests should pin down three things. Each of BLE, BLE_WIFI and MESH_GW should reach the matching core mode rather than the "no active mode" error. A known error code should be matched by its value, not its position. The QC-without-Wi-Fi failure page should receive the config-mode type.